When one of the spinner wheel's pictures fails to load, or the wheel data can't be read, the wheel screen stays stuck behind its loading dialog and gives the user no way out. The dialog should go away and the close button should appear, so the player can leave the screen instead of being trapped.

Today Activity_Spinner shows the loading dialog before reading spinnerData and result. Only the completion callback in loadImage dismisses it, and only once buttonLoaded, arrowLoaded and imageLoaded are all set. The cancel and fail callbacks just hide their view, so a single missing image leaves the dialog up for good. The same happens if parsing throws, because the catch block only prints the stack trace. I will have the fail and cancel callbacks dismiss the dialog and make closeButton visible. The catch block will dismiss the dialog too. I'm not faking the loaded flags, because that would reveal a spinner with a missing picture.

Callbacks can arrive after the screen is destroyed, and loadingDialog is null by then. So the completion path and the new dismissals need a null check. The test points server.wheelImage at a missing file. It then waits for closeButton to become visible, checks that the dialog isn't showing, and checks that clicking close finishes the activity. The teardown also has to clear that property.